The camera view misbehaves after the surface goes away and comes back, for example after the app is backgrounded and resumed. The preview is never set up again because the view still thinks it is previewing. A capture can also start when no camera is open, and autofocus state from a previous shot can leak into the next one. When saving the JPEG fails, the file stream stays open. The camera should recover cleanly each time its surface is recreated, ignore capture requests while no camera is available, and release resources when saving fails.

The `previewing` flag gates the one-time setup in `surfaceChanged`. Nothing in `surfaceDestroyed` resets it, so after the surface is torn down and recreated the setup is skipped and the preview never restarts. The fix is to clear `previewing` at the top of `surfaceDestroyed`, before the `mCamera` null check, so it resets even when the camera is already gone. I also want the comment in `surfaceChanged` to say the guard works per surface, not once for the life of the view.

In `takePicture`, the `capture_mode` guard alone lets a capture start while `mCamera` is null. That is probably what crashes after the surface is destroyed. I'll add a null check to the same condition. The `af_finished` flag is never reset between captures, so a stale true from the last shot could let the next one continue before focus completes. I'll reset it when a capture starts. It is probably written from the autofocus callback and read elsewhere, maybe in a background task, so I'm making it volatile to make writes visible across threads. That is cheaper than adding locking around a single boolean.

In the save path, `FileOutputStream` is declared inside the try, so the catch block cannot close it when `compress` or `flush` throws. I'll move the declaration before the try, initialise it to null, and close it in the catch, swallowing any `IOException` from `close`. The existing bitmap recycle stays as it is. A finally block would be tidier, but the success path already closes the stream, so closing in the catch is enough.

A test should destroy and recreate the surface and check that the preview starts again. It should call `takePicture` with no camera and check that nothing happens. It should also force the save to fail and check that the stream gets closed.